The comment list in the comment dialog misbehaves as rows scroll and recycle. A city name shorter than two characters crashes the row binding. The gift strip under a comment keeps the gift images of whichever comment first used that row view, so other comments show the wrong gifts. Replying to, deleting or liking a nested reply can target the wrong parent comment, because the parent's position is fixed when the row view is first set up. Each row should show its own comment's city and gifts, and nested-reply actions should go to the comment actually shown.

Three separate problems sit in this adapter, and all come from binding code that assumes one row view belongs to one comment for its whole life, or that its input has a certain length. I want to fix each one narrowly without changing anything users see when things already work.

The city label first. When the city is longer than three characters it is cut to two plus an ellipsis. Otherwise it is cut with substring(0,2). That works for two or three characters but throws for a one-character or empty city, and the bind fails. The fix is take(2) in the else branch. It gives the same result for two and three characters and returns the whole string when it is shorter. The long branch can keep substring(0,2), because there the length is known to be over three. I also want the comment above the branch to say "at most two characters", so it stays accurate.

Next, initGiftList. It creates the UserGiftListAdapter and the horizontal LinearLayoutManager only when the RecyclerView has no adapter yet. Once a holder is recycled for another comment, the old adapter remains and keeps the first comment's gifts. I could look for a way to swap the data on the existing adapter. Setting a fresh adapter from item.sendGiftInfo?.giftImg on every bind is simpler, and gift lists are small. The layout manager still needs setting only once, so the guard should check layoutManager == null instead of adapter == null. An item with no sendGiftInfo still gets an empty list, as it does now.

The sub-level replies are the harder case. initSubLevelReply computes adapterPositon with getItemPosition(item) each time, but the reply, delete and like listeners are attached only inside the adapter == null block. They capture the value from the first bind. After recycling, or after rows above are inserted or removed, ReplyCommentEvent, DeleteCommentDialog and ReplyLikeOrUnlikeEvent get a stale index. Rebuilding the listeners on every bind would work, but it is wasteful and easy to get wrong. A cleaner approach: on every bind, store the current item on the child RecyclerView as a tag, keyed by R.id.child_recyclerView. Then add a small helper that reads the tag back and calls getItemPosition when a callback actually runs. The position is then worked out at click time against the current data. That also covers rows moving without a rebind.

One edge case: if the comment is removed from the list between bind and click, getItemPosition probably returns -1. That is no worse than a stale index, but the consumers of these events still need a look to see how they handle it. The tag cast assumes the tag is always a GetCommentResponse. That holds as long as this key is set only here, before any listener can fire. The helper takes a View, so it needs View in scope. I should also check whether the later part of initSubLevelReply refreshes the nested adapter's data for a recycled holder. That is outside this fix, but it is the same kind of problem.

For tests: a city of one character, and an empty city, should bind without a crash and show the city unchanged. Four characters should give two plus an ellipsis, and three should give two. After a holder is rebound to a comment with different gifts, the gift list should show the new images. After a row is inserted above a comment, a reply, delete or like on its nested reply should carry that comment's current position.